When initializing an infosystem editor for a database, or when opening one for a search, and setting a field or reading the screen text fails, the code logs the error and throws a BusinessException. The editor it already opened stays open on the session. That editor is then never closed, so the session is left with a dangling open editor, which can block or confuse later work on the same session. On these error paths the editor that was opened should be cancelled before the exception goes to the caller.

In initDatabase, the editor is obtained from getEditorMaskeInfosystem inside the try block. Then the screen number is set and the infosystem is started. If CantChangeFieldValException is thrown, the catch logs it and wraps it in a BusinessException, but it never touches the editor. The second method works the same way. It has one try around setting the fields and starting the infosystem, and a later try around getScreenText, and neither catch cleans up. Success hands the editor to the caller, who owns it. Failure hands nothing back, so nobody can ever close it.

I'll add a small private helper that cancels an editor with endEditCancel and call it in each of the three catch blocks before logging and rethrowing. The helper has to guard against null, because getEditorMaskeInfosystem itself may throw before the variable is assigned. That is also why initDatabase's editor must be declared before the try and set to null, so the catch can see it. The second method's declaration needs an explicit null for the same reason. It also checks isActive, because the infosystem start or an earlier failure may already have ended the edit, and cancelling an inactive editor could throw and hide the original exception. I'm not using try/finally, because the success path must return the editor still open.

A test should force a CantChangeFieldValException, and separately a CantReadFieldPropertyException from getScreenText. It should then assert that endEditCancel was called on an active editor, and that the BusinessException still propagates with the same message source. It should also check that an inactive editor is left alone.